Several shared utilities misbehave and need fixing, with the utilities test pinning down each fix. WDateConverter shifts times by the wrong amount in half-hour zones and during daylight saving. DateUtil.NextDateTime never returns when every weekday is excluded. getDays fails instead of returning nothing when the start date is after the end date. Dates should keep their wall-clock time in any zone. An impossible schedule should give an empty result. A failed ZipUtil.zipping call should raise an error and leave no partial archive. An out-of-range CToken.replaceToken should leave the text unchanged. The shared date formatter must be safe across threads.

WDateConverter decides its zone suffix once, when the class loads. It takes the default zone's raw offset and integer-divides it by an hour, then appends it to every string it parses. So +5:30 becomes " GMT+5:00", and daylight saving is ignored. In Berlin a July timestamp comes back an hour off. Getting the minutes right still leaves one offset for the whole process, and that is wrong for half the year. Instead, fromString should work out the offset for the time being parsed. First read the text as UTC. Then ask the default zone for its offset at roughly that local moment, which is the UTC reading minus the raw offset. Then parse again with that offset formatted as hours and zero-padded minutes. Near a DST switch the hour is ambiguous or missing, and this approximation picks one side, which I can accept.

In the test I loop over Asia/Kolkata and Europe/Berlin with a July date and check that the formatted result matches the input text. I save the default TimeZone and restore it in a finally block so other tests are not affected. This only works because fromString reads the default zone on each call, not the value cached at class load.

NextDateTime in DateUtil, and its copy in AttachmentFile, scans for a month whose candidate date avoids the listed weekdays. It resets j to -1 and adds a month on each hit, so with all seven names listed it loops forever. Before the loop I check whether the list, with spaces stripped, contains all seven names, and if so I return "". A bound on the loop count would also stop it, but any bound is arbitrary and would hide the real answer, which is that no run exists. The test wraps the call in assertTimeoutPreemptively with a five-second limit, so a regression fails instead of hanging the build.

getDays allocates new String[diff + 1] and then writes days[0]. When fromDate is after toDate, diff is negative, so either the allocation or that first write fails. I return an empty array when diff is negative, in both classes. The test checks length 0 for the reversed range on AttachmentFile and length 3 for 20240101 to 20240103 on DateUtil. The same two classes also need hour padding with %02d where the "99" branch builds a time, and validateTime needs real bounds of 0 to 23 and 0 to 59 instead of -1 to 24 and -1 to 60. Their comments should be updated to match.

The static frm in both classes is a shared SimpleDateFormat, and that class is not safe across threads. FastDateFormat is immutable and a drop-in for formatting. The pattern fallbacks then call getPattern instead of toPattern. The test passes explicit formats to formatDateReturnNull on both classes, which confirms the conversion still works. It does not exercise the frm fallback.

Outside these classes I still need to check ZipUtil, FileMaker and CToken. The zip test asks for an IOException when an entry is missing and no leftover file starting with "broken", so zipping must propagate the failure and delete its partial output. The FileMaker call now passes a bare name, "b.txt", plus the folder, and expects the file inside that folder, so FileMaker probably has to join the two rather than take the name as a full path. replaceToken with an index past the last token should return the input unchanged.